The tracking upload tests assume the server receives exactly one upload after the app goes to background, and they read the first request. A background upload sends every registered module's data, so when several modules have pending rows the first request may belong to some other module. The tests then fail or pass depending on ordering. Pick out the upload that belongs to the module under test, and assert "nothing uploaded" only for that module. Also add coverage for the visual whitelist: a view operation configured by the config server should resolve to the event it names.

Right now the upload test waits until `server.received("/track/upload")` is non-empty. It then parses element 0 and asserts that its head's `$moduleId` is "32001". The no-upload test asserts that the whole list of upload requests is empty after `Thread.sleep(1500)`. Both treat the upload endpoint as if only one module ever talks to it. A background upload, though, probably flushes every module that has data. Modules registered by other tests in the same run, or left over in the shared server state, can land first. When that happens the `$moduleId` assertion fails, or an unrelated upload breaks the emptiness check.

I'll add a private helper, `upload(moduleId)`, that walks all received `/track/upload` requests. It parses each one as a `{head, body}` JSON object and returns the first whose head `$moduleId` matches, or null if none does. A `JSONException` becomes an `AssertionError`, so a malformed request fails loudly and isn't silently skipped.

The positive test awaits `upload("32001") != null`. The `await` condition is a lambda, so it stashes the result in a one-element array and the body can then be checked for two rows with "page" first. The negative test asserts `upload("32003")` is null instead of asserting that the whole endpoint stayed silent. That is the real claim: module 32003 sent nothing. I considered filtering by path or clearing the server between tests. Matching on moduleId is more direct and doesn't depend on test isolation that may not hold.

For the whitelist, I want a test showing that `AllowEventFilter` answers a view operation with the event named by the config server's visual whitelist. I'll configure "compass_32006" with a "BUSINESS_32006_WHITE" entry mapping viewId "buy_button" and operationId "click" to eventId "buy". Then I register module 32006 and call `filter` with `TrackContext.get(32006)`. I pass a `TimeoutObserver` with a 3000L timeout. The callback records either the info or the string "none" when info is null, so a timeout or a miss still ends the await. The cast to `EventInfo` then fails clearly instead of hanging. The test pins down that `getEventId()` returns "buy".

The new test and helper need imports for `TrackContext`, `TimeoutObserver`, `AllowEventFilter` and `JSONException`. Whether `TimeoutObserver` accepts a null first argument, and whether `EventInfo` exposes `getEventId`, still needs checking against those classes.